Several click-listener comments in the menu code refer to calls by short letter names, such as F(1), z(7) and x(), that match no method in the code. Readers cannot map them to the real calls. The comments should name the methods the code actually invokes.

In GalleryClickListener.clicked, the code takes the shared menu lock, greys the button and schedules a GalleryResetAction after 0.4 s. It calls navigator.onMenuAction(1) when Settings.unlocked is false or navigator.checkPermissions(7) returns true. Both the English comment and the German comment above that call describe the target as F(1). No method by that name exists, so a reader has to guess which call is meant. The same stale naming probably appears in the camera and editor listeners too, where z(7) and x() stand for checkPermissions(7) and isAdsEnabled().

The fix is to rename F(1) to onMenuAction(1) in both comments and leave the wording otherwise unchanged, German included. Rewriting or translating the comments would mix unrelated edits into a naming fix. The listeners' behaviour stays exactly the same. Nothing needs a behavioural test, but the code should still compile, and a search for the leftover letter names in other comments is worth doing.